The brightness dialog reports its confirm ("a46") and cancel ("a47") actions through a different statistics call than the rest of the app now uses. These two events should be counted as tallies in the same way as other tracked events, so the usage numbers stay consistent.

Today the dialog's click handler calls Statistics.recordEvent("a46") when the user confirms and the brightness value actually changed. It calls recordEvent("a47") when the user cancels, and in one branch the cancel path first restores the window brightness to originalBrightness. Other files are moving to Statistics.incrementStatCount as the way to count events, so this dialog should use it for both ids. That keeps the counts collected together and not split between two mechanisms. I keep the call sites, ids and conditions exactly as they are. "a46" still fires only when changed is true, before setNightModeBrightness and dismiss. "a47" still fires on every cancel.

I still need to check that incrementStatCount accepts these ids the same way. I should also search for any other callers of recordEvent with "a46" or "a47" so they are not counted twice. A test should confirm that confirming with no change records nothing, that confirming with a change bumps "a46" once, and that cancelling bumps "a47" once.